The post-conversion model class carries a handful of redundant casts and an unused-looking import that the compiler and IDE flag as warnings. Running SQL is pulled from a list that already yields the right model type. Struct attributes already come back as an object array. Some array results are cast twice in a row. The project database is cast to the type it already has. I want these warnings gone so real problems are not buried in noise. The class must compile cleanly and behave exactly as it does now.

Right now the model does several lookups through casts that do nothing. In two places it picks the running SQL with `m_runningSQL = (SQLDetailModel) getAllSQLs().get(0)` after checking that `getAllSQLs().size() > 0`. In the two loops over the `SQL_TXT` array it writes `(Object[]) ((Struct) objQuery).getAttributes()`. In the two routines that read the `SQL` array column it writes `(Object[]) (Object[]) sqla.getArray()`. In `genEBSSequenceForMvsRefresh` it wraps `getProject().getDatabase()` in a cast to `Database` before calling `isEBS()`. All of these are accepted silently, but each is reported as a redundant cast.

Each one is redundant for a different reason. `Struct.getAttributes()` is declared to return `Object[]`, so the outer cast is a no-op. The doubled `(Object[])` on `sqla.getArray()` is plainly repeated. `Array.getArray()` returns `Object`, so one cast has to stay and only the duplicate can go. For the running SQL, I infer that `getAllSQLs()` is generically typed to hand back `SQLDetailModel`. If it returned a raw list, dropping the cast would fail to compile, so the build will tell me quickly if I am wrong. Similarly, dropping the `Database` cast depends on `getProject().getDatabase()` already being declared as something with `isEBS()`. That is probably `Database` itself, but it is worth a glance at the declaration before I trust it.

Once that last cast goes, the `oracle.duma.data.common.Database` import probably has no remaining use in this class. I should search the file for other references to `Database` before deleting it. If something else still names the type, deleting the import breaks the build, so that check decides it. I am not touching `SQLDetailModel` or `Struct` imports, since both types are still named elsewhere.

I considered suppressing the warnings with annotations, but that hides the casts rather than removing dead syntax. A wider rework of how arrays are unpacked is out of scope. This is a behaviour-neutral cleanup, so the smallest edit that removes each redundant token is the right one.

There are no new edge cases, because none of these expressions change type or runtime meaning. The size guard before `get(0)` stays, so an empty list still leaves `m_runningSQL` unchanged. The `obs.length > 1` branching is unaffected. Nothing else in the project needs to change. Testing mostly means compiling without these warnings and running the existing paths that load SQL text arrays and post-conversion SQL lists. It should also confirm that EBS detection in the materialized-view refresh path still yields the same sequence selects.